The monitoring video list screen has no way to show the user how a request turned out, and it still imports its component implementation from the old `app.modules.home.feature.di.component` location. It should show a request's outcome as a short toast and build against the current `app.home.di` package.

Today MonitoringVideoActivity pulls MonitoringVideoComponentImpl from `app.modules.home.feature.di.component`, while MonitoringVideoComponent already comes from `app.home.di`. I'm moving the implementation import to `app.home.di` so both halves of the component agree. Whether the class is actually declared in that package still needs a look. The activity also has no method that reports a request's success or failure. Related screens are gaining that kind of callback: IControlView declares onRequestResult(boolean, String), and the detail presenter already uses ToastUtils.show for its messages.

I'm adding a public showTips(boolean isSuccess, String msg) that passes msg to ToastUtils.show, the same toast helper used elsewhere. isSuccess is not used yet, so success and failure look the same. I'm not adding a fallback text here. The detail presenter substitutes default text for an empty server message, but this method shows msg as given, so callers probably need to pass a non-empty one. I still need to check which presenter calls showTips and whether the view contract, VideoStatusView, must declare it. A test should confirm that calling showTips toasts exactly the given msg for both values of isSuccess.